Tour discovery has two problems. A service advertised without a "p" record makes the client crash when it builds the tour entry. It should just be skipped. And after discovery fails to start, the failure handler throws, so discovery can never be started again. Failed starts should recover cleanly so visitors can still find tours.

Right now createAvailableTour only checks that the records contain "g" and "t". It then calls new String(records.get("p")). If a service leaves out "p", that get returns null and the String constructor throws, so one malformed advertisement breaks the listing. Other incomplete services already return null and get dropped. A missing "p" should do the same, so I'll add "p" to the containsKey condition. A test can register a service with only "g" and "t" and assert that the listed tours stay empty.

In onStartDiscoveryFailed we call nsdManager.stopServiceDiscovery(this). NsdManager has already dropped the listener of a failed start before it calls back, so that stop throws IllegalArgumentException. Because of the throw, listening.set(false) is never reached, and listening probably stays true, which blocks the next start. I'll catch only IllegalArgumentException around the stop, with a comment explaining why, and let the flag reset. A test should simulate a failed start with the listener already unregistered, start discovery again, and check that a newly registered tour is listed.